In the profile fragment, a few view-interface setters have misleading or meaningless parameter names. The signature setter calls its text `name`, and the badge setter takes a bare `i`. Readers have to guess what these values are. The setters should name what they actually receive, with behaviour unchanged.

MyFragment implements view callbacks from its presenter interface. Two of them read poorly. setSign takes a String called `name`, but it fills mTvSign, the signature field, so the name points a reader toward the user's name instead. setBadgeNumber takes an int called `i`, then checks `i > 0` to decide between showing the number in mBadgeNumber and hiding it with View.GONE. The comment already calls the value a count, so the parameter should be called that too. I'm renaming them to `sign` and `count`.

This is purely a rename of method parameters. Java parameter names are not part of the override signature, so the interface and its callers need no change. The interface declaration might still use the old names, though, and it's worth checking whether to align it. The zero-or-below check stays exactly as it is. Beyond confirming that the code compiles, there is no behaviour here for a test to pin down.